Chapter rows in the chapter list sometimes show the wrong title or the wrong download icons. A chapter numbered zero or below keeps whatever title the row last had, and a downloadable chapter with no saved record keeps whatever icons were last visible. Each row should always reflect its own chapter, with a blank title and a download button in those cases.

In onResolved, the title is set only when getChapterNumber() is greater than zero. When a signed-in user has a chapter with a non-empty zip package, the four download controls are set only when a saved record exists. Otherwise nothing touches them. The view is probably reused across items, so these fall-through paths leave stale state from an earlier chapter. The not-signed-in or empty-package path already hides every control, so only these two gaps need closing.

I want every branch to assign state explicitly rather than relying on layout defaults, which a reused view no longer has. So I clear the title with an empty string for numbers of zero or less. For the no-record case I show ivDownloads, hide ivDownloaded, and hide progressBar and ivStopDownload. I also update the comments to describe the new behaviour. A test should bind a numbered, downloaded chapter, then rebind the same view to a zero-numbered chapter with no record. It should check for an empty title and that only the download button is visible.